The integrity service dialog, like many other screens in the app, fills its adapters by calling a method named `P`. The name says nothing, and it probably does not match the public API of the adapter base class we build against. The three grids (carry-out, original, aftermarket) should be filled through the adapter's documented list-setting call, so the code is readable and keeps working with that library.

Right now the dialog builds three `GridLayoutManager`s with 3 columns each. It attaches an adapter to each recycler view and then hands each adapter its data through `P`, passing `getCarryOut()`, `getOriginal()` and `getAftermarket()` from `integrityInfo.getIntegrityLevel()`. I can't tell from the name what `P` is meant to be, and nothing else in the codebase should depend on that spelling. The same call shows up across many activities, fragments, dialogs and nested adapters, for example `MessageFragment`, `TalentFragment`, `BenameAdapter` and `PayChannelDialog`. So I'm renaming every call site to `setList` at once rather than adding a `P` shim to each adapter class. A shim would keep the unclear name alive, and the base adapter probably already offers `setList`.

Many callers, including this dialog, pass the same list instance the adapter got in its constructor. I still need to check how `setList` treats an identical list reference so the data isn't cleared by accident. `BenameAdapter` also calls `notifyDataSetChanged` after setting, so both paths should be looked at. This is a naming fix only, and the flow around the calls stays as it is. A test should open the dialog and confirm that each grid shows exactly the items from its list. It should also check that an empty list gives an empty grid and not a crash.